The PhotoViewAttacher wiring uses unclear names. The double-tap listener is called ZoomGestureListener2, and the drag/scale handler is driven through handleTouch instead of the usual onTouchEvent. Readers can't tell what these pieces do. Tap and drag behaviour must stay exactly the same.

In the constructor, the attacher builds a TouchGestureHandler as scaleDragDetector and a GestureDetector, then registers ZoomGestureListener2 as the double-tap listener. The "2" suffix says nothing about its purpose. It handles taps on the photo view, so I'm renaming the class to PhotoViewTapListener. In the touch path, events go to scaleDetector when more than one pointer is down, then always to scaleDragDetector.handleTouch. That method name differs from the onTouchEvent convention the other detectors here follow. I'm renaming it on TouchGestureHandler so every detector is fed the same way.

These are pure renames, so the class declaration and the TouchGestureHandler method have to change along with any other callers. I still need to search for other references to ZoomGestureListener2 and handleTouch. The try/catch around IllegalArgumentException stays as it is. A test should confirm that double-tap zoom, multi-pointer scaling and single-finger drag still behave the same after the rename.